Several test helper objects and test classes each keep their own copy of a poll-until-true wait loop. The copies differ only slightly, for example in whether they take a description for the failure message. We want one shared wait helper that all UI tests use, so timeouts and failure messages behave the same everywhere.

Today DictionaryTestSupport, SettingsTestSupport, ReadingTest and ReferenceTest each define a waitFor that loops 400 times: it calls AppTestSupport.idle(), checks the condition, and sleeps 25 ms between tries. The DictionaryTestSupport and SettingsTestSupport versions take only a condition and fail with the bare message "timed out". The ReadingTest and ReferenceTest versions take a description string and use it as the assertion message. StudyTabTesting probably has another copy of its own. This dictionary test pulls waitFor from DictionaryTestSupport.

I'm putting a single waitFor on AppTestSupport and pointing every caller at it. Most callers import it directly. SpeechAndWidgetTest calls it qualified as AppTestSupport.waitFor. Because some callers pass a description and some don't, the shared version probably needs that argument to be optional. Once it exists, I delete the per-object copies and move imports in this file and its siblings. For StudyTabTesting's copy and any callers not covered here, I still need to check. Existing tests should keep passing, and a timeout should still fail with the given description when there is one.